The muxing tool re-parses the audio sample rate and channel count from the command-line arguments every time it prepares an audio frame. Over a long AAC stream this is wasted work, and it buries the argument handling inside the per-frame code. Parse these two values once, up front, and keep the output byte-for-byte the same.

In main, hasAudio is true when there are at least six arguments. Inside audio.mapIndexed, every raw AAC frame calls args[4].toInt() to get sampleRate. Then, inside the deferred write closure, it calls args[5].toInt() again for the channel count passed to buildAdtsHeader. So each frame parses both strings, and the channel parse happens late, when the sorted writes run. The cause is plain placement: these values are constant for the whole run, yet they live in the per-frame lambda.

I'll bind sampleRate and channels once, next to hasAudio, using a destructured pair. When there is no audio I'll fall back to 0 to 0. That keeps non-audio runs from indexing args[4] or args[5], which may not exist. The zeros are never used in that case, because audio is an empty list and the mapIndexed body never runs, so the division by sampleRate can't hit zero. The PTS formula and the ADTS header inputs stay the same. A test should mux one clip with audio and one without, and check that the output matches the current output exactly.